The subject contract's interface names do not match their roles. The model-side fetcher is called a presenter, the fragment's callback interface is called a callback, and the presenter exposes showProgress/hideProgress to mean detach and load. Rename everything so the MVP roles read correctly and call sites stop misleading readers.

Right now SubjectContract.SubjectPresenter declares fetchSubjects, and SubjectPresenterImpl implements it by posting to the subject endpoint. It is really the model. SubjectCallback is what FeatureFragment implements to receive onError and onSubjectsLoaded, so it is the view. SubjectView is what FeaturedPresenter implements. Its hideProgress actually starts the fetch, and its showProgress cancels outstanding requests and nulls the model. The fragment calls hideProgress in loadData and showProgress on teardown, which reads backwards. I'll rename the roles to SubjectModel, SubjectView and SubjectPresenter, and rename the methods to loadSubjects and detach. A thin wrapper with the old names would keep that confusion alive, so I'm not doing that.

This is a rename only. Behaviour must stay the same, including the teardown order and the rule that loadSubjects never runs after detach. The updates have to reach FeaturedPresenter's generics and constructor, FeatureFragment's implements clause and field type, and SubjectPresenterImpl, which becomes SubjectModelImpl along with its comments. A test should check that loadSubjects leads to onSubjectsLoaded and that detach cancels requests tagged with the model.